The radio player activity still casts every findViewById result to Button or LinearLayout. Since findViewById became generic in recent Android SDKs, these casts are redundant: the IDE and lint flag them, and they clutter code that is otherwise simple. Please clean up the explicit casts at the view lookups in this activity so the warnings go away and the code reads more plainly. Behaviour must not change, including how play and stop icons are shown on the station buttons.

Four places in this activity look up views and cast the result. The resume path restores the stop icon on the button for playingStreamId. drawComponents fetches the scroll area LinearLayout and clears it. resetButtons walks stationList and sets the play icon on each button it finds. The playback start path marks the chosen station's button with the stop icon. Each lookup is written as (Button) findViewById(...) or (LinearLayout) findViewById(...). With the generic findViewById signature the target type is inferred from the variable it is assigned to, so these casts add nothing and are reported as redundant.

The fix is simply to drop the cast and keep the typed local variable, which already tells the compiler what type to infer. I will not switch to the base View type. The variables need Button so setCompoundDrawablesWithIntrinsicBounds can be called on them, and Mainframe is used as a LinearLayout. Dropping the casts does not change how a view of the wrong type is handled. The compiler still inserts the cast at the call site, so a mismatch still throws ClassCastException there, just as before. The null check in resetButtons stays as it is. The two places that read tempBtn straight after the lookup keep their current reliance on the button existing. That is a separate concern I am not touching here.

This assumes the project compiles against an SDK where findViewById is generic. That is probably already true if the IDE flags the casts, but it is worth checking the compileSdk setting. No other files need to change. There is no new behaviour to test. A manual run that starts and stops a stream, rotates the screen so the stop icon is restored, and confirms the icons still switch correctly is enough.